The reveal animation helper in app.core only works with our own hand-rolled reveal widget type. That means views that implement Material Components' circular reveal contract cannot be animated with it. Related helpers for shape models, corner sizes and item animation info are also duplicated locally. The helper should accept and animate Material circular-reveal widgets directly, so we stop maintaining parallel copies of library types.

Right now createRevealAnimator takes a RevealWidget. It builds an ObjectAnimator from RevealWidget.RevealProperty.PROPERTY, RevealWidget.RevealEvaluator.EVALUATOR and a single target RevealWidget.RevealState holding centerX, centerY and endRadius. It then reads getRevealInfo() and, when that is non-null, uses the current radius as the start radius. These local types probably mirror Material's CircularRevealWidget, with its CircularRevealProperty, CircularRevealEvaluator and RevealInfo. I'll switch the parameter, property, evaluator and state types to the library ones and import CircularRevealWidget. I won't add an adapter between the two families, because an adapter would keep the duplicate alive. The animation logic stays as it is, including the null check on revealInfo.

Other places need the same move. ShapeAppearanceHolder should use ShapeAppearanceModel. HeightFractionTransform should implement CornerSize through getCornerSize. AddAnimationInfo should extend ItemAnimationInfo with clear and getAvailableViewHolder. Callers and implementers of the old local types still need a look, and so does whether those types can then be deleted. A test should pin down that the animator ends at the given centre and radius. It should also check that a widget with an existing RevealInfo starts from its current radius, and that a null RevealInfo takes the other branch without failing.